The order ticket falls over on ordinary use. Tapping the time-in-force field, picking a time in force, or pressing the stop tab's order-type button ends in an UnsupportedOperationException ("body not known"). The same happens when the form is reset, given a CFD form's calculation clear, or handed a market, balances or prices under the CFD form's operation names. These form operations need real behaviour so that the ticket keeps working. The time-in-force sheet should open, take a choice and close, the stop order should switch between limit and market, and resetting should put the form back to its starting state.

Today a large block of the shared order-form operations simply throw through `lost`: reset, withAction, toggle, withExpanded, withHidden, withLeveragedOrder, withAmountEditable, withTradeAllowed, the CFD-named input and range setters, withMarketInfo and withFormEvent. clearCalculation handles the spot and empty forms but throws for the CFD form. withCommonState throws `lost` for any form it doesn't recognise. So any screen path that reaches one of these crashes. The time-in-force sheet and the stop-type button I want to wire up in OrderTicketViewModel are such paths.

Each of these can be given a body from state the forms already hold, without inventing anything. The two forms name the same operation differently, so withLeverageCallback, withLeverageSelection, withLotRange and withTickRange can just forward to the spot names: withAmountInput, withStopPriceInput, withBalances and withPrices. withExpanded and withTradeAllowed each change a single common-state field, isTimeInForceBottomSheetVisible and isTradingAvailable, through PlaceOrderState.copy with a mask that leaves every other field alone. withMarketInfo fills in id, name, full name and type the same way. I also want a reader that gives a MarketInfo back and a setter for the market id alone. withHidden is the inverse of isValidationRequired, withAmountEditable is the inverse of the busy flag, and toggle is withLoading under an Object-returning name.

For reset I'd rather compose existing pieces than write new field-by-field logic. I take the form's own withoutLeverage, which also restores the CFD leverage and triggers. Then I switch off validation display and loading, and clear the calculation. For that last step to work on CFD forms, clearCalculation has to stop throwing for them. The closest thing the CFD form has to "no figures" is withPosition(null), which leaves its triggers in place. withAction and withFormEvent receive types that carry no value, so returning the form unchanged is the honest answer. The spot form already answers operations it holds nothing for that way. I considered keeping `lost` for those, but a throwing no-op is exactly what breaks the screen.

Edge cases need care. withLeveragedOrder only means something for the CFD form. It reads the leverage through MoneyFormatter.parseInt and treats 1 or more as leveraged. If that already matches the request it returns the form untouched, and otherwise it sets "1" or an empty leverage. The unreachable branch in withCommonState should say it is unreachable rather than claim a lost body. The form is always one of the three kinds, as the view model's `when`s assume, so a NoWhenBranchMatchedException fits.

Once `lost` is gone, the OrderForm interface defaults have to stop calling it too. withReduceOnly, withPostOnly, withStrategy, withError and withKind return this. withStopOrderKind goes through setType, which needs StopOrderKind to expose its OrderType. getAccount returns the common state's accountId, which needs a getter on AccountSnapshot. getValidation reports the first failing check among amount, limit price and stop price as a ValidationError. For that, InputCheck has to be a ParcelableType. Anything else that still calls `lost` needs a look. The view model then gains handlers for opening and dismissing the sheet, choosing an item, and flipping the stop type, and recalculates after the flip.

A test should go through the real screen. It opens the buy ticket, taps the time-in-force section, checks the sheet appears, and picks the third item. It then checks that the sheet closes and the section reads "B2trader order time in force day full". Next it switches to the stop tab, presses the stop-type button, and waits for "B2trader order type market" on it. That pins down the state changes and confirms no operation along the path throws any more.